When probe 1 is active with no limit tripped, the alarm reports inactive even if probe 2 is active and over or under its limit. Probe 2 should raise an alarm on its own whenever it is active, whatever state probe 1 is in.

Today isAlarmActive in AlarmDataModel returns early as soon as probe1Active is true, using only probe 1's low and high limit flags. Probe 2 is checked only when probe 1 is inactive. So a breached limit on probe 2 is hidden whenever probe 1 is connected but quiet. That is the bug. The fix is to OR the two conditions, each gated by its own probe's active flag. A simple alternative would be to fall through to the probe 2 check when probe 1 has no alarm, but a single boolean expression is clearer and keeps the rule symmetric.

One behaviour must stay: an inactive probe never contributes, even if its stale limit flags are still set. The gating preserves that. Tests should cover five cases. Probe 1 active and clear with probe 2 active and tripped gives true. Both inactive with flags set gives false. Each probe tripped alone gives true. Probe 1 tripped with probe 2 inactive gives true. Callers that relied on the old precedence probably need a look.